Paged lists in the app misbehave when a user flicks to the bottom again before the next page arrives. The same page can load twice, and rows can change without the list being told, so the ListView's count falls out of step with its adapter. Tests need to reproduce these quick repeated stops and confirm each list stays consistent.

A return-abolish test already mimics a stop at a list's end. It selects the last row, idles the main looper, pulls the ListView's private mOnScrollListener out with ReflectionHelpers, and fires SCROLL_STATE_IDLE by hand. The picker lists and the packing records now need the same thing, and they need it done several times in a row with no network answer let through between stops. That is how duplicate page requests show up. So I'm moving this into the shared AppTest base as a helper that takes the list and a repeat count, and the single-use copy in that test goes away along with its Looper, AbsListView and ReflectionHelpers imports. I call the listener directly rather than dispatching real touch flings because Robolectric doesn't reliably make those produce scroll-state callbacks.

The second failure is an adapter that changes its data without notifying the list. ListView checks this at its next layout, so I want a small assertion that the list's getCount equals the adapter's count. Tests run it right after the moments that mutate data, such as a result coming back from an edit or the activity resuming. After the double stop, a test should wait for at least 31 rows, settle, and then see exactly 31, with no page appended twice.